The trade screens read the per-market shareholder account from the shared trade registry under several different accessor names. This screen uses one name, and sibling buy/sell and cancel-order screens use others for what appears to be the same value. The registry is being cleaned up so that each account lookup goes by a single name. This screen should keep its current behaviour while reading the account through that one accessor. That includes filling the account label for market 1 at inflation, after a query, and for the market of a selected row, and sending the account with trade and money requests.

This screen asks the registry for the holder account in five places. At inflation and in initFromQuery it uses market 1, and in both cases it sets accountView only when the string is non-empty, so an empty result leaves the layout text in place. sendTradeRequest and the money query use the current market field. The row-selection path uses the market of the selected row. All five go through getHolderAccount. The sibling classes do the same job through getShareholderAccount, getAccount, getField and getOperationFlag, and they read fundAccount where they mean the account number. Having several names for one lookup is the problem, and it is easy to call the wrong one.

I am pointing every call here at getAccountName with the same market argument. That keeps the change mechanical and the values identical. The other rename in the same area, fundAccount to accountNo, is not used in this file. I am not adding a local helper or a cached field, because the account legitimately changes with the market, and re-reading it each time is what the code does today. The length checks assume the accessor never returns null. I still need to confirm that getAccountName keeps that contract, because otherwise the inflation path would throw instead of keeping the layout text. The old accessor is probably removed or renamed in the registry, so any remaining callers elsewhere have to move in the same step.

A test should pin three things. First, for market 1 and for another market, getAccountName returns the same string the old holder-account lookup did. Second, an empty account leaves the label text untouched. Third, the trade request and the money query carry the account of the current market, not always market 1.